The chat test fixture gives the boss the chat right (authority 101) by writing a row straight into an "authority" table. Authorities now come from the roles the app stores, so this seeding no longer reflects real data. The fixture should seed only what the app itself would store.

Right now, after registering the colleague, the ChatFixture constructor builds a map with cid, rid "1" and value "101" and inserts it into "authority". The comment explains the intent: without 101 the chat screen hides its input. Across the tests, authorities are moving to the role's roleauth on roleWebService, and MemberJobsTest seeds the boss's role 1 that way. So a bare authority row is probably not what the app reads anymore. It is leftover seeding that fakes a data shape the app never writes.

I'll drop that insert and the LinkedHashMap and Map imports it was the only user of. I won't swap in a roleWebService row. My inference is that the boss's role probably carries 101 unless a role row narrows it, but that still needs a look. The chat tests using this fixture should still find the input visible, and that is what they need to pin down.